The method names in TagSearch do not describe what the methods do. The method that requests the tag's current page is called forceUpdate, and the one that clears the recycled view pool and redraws the grid is called bindNativeAd, even though no ad is involved. The names should match the behaviour so the fetch/refresh flow can be read without tracing each call.

In TagSearch, forceUpdate sets loading to true, resets errorCode to -1 and requests the current page for the tag. bindNativeAd clears the RecyclerView's recycled view pool and calls notifyDataSetChanged on resultsAdapter. It runs after every response and again when retry clears the list. Neither name says any of this, and bindNativeAd points a reader toward advertising code that isn't there. I'll rename them loadWallpapers and refreshWallpapers. I'm not adding a wrapper or a comment instead, because the misleading name would stay at every call site.

Both methods are private, so the callers all sit in this class. They are the response callback, the initial load after setAdapter, the retry listener and the scroll listener that increments page. All of them must be updated, and behaviour must not change. That includes retry clearing items and redrawing before resetting page to 1 and loading again. The same two names are misused in SettingsActivity, SearchResult, MainActivity, FragmentListing and ImageDetailsActivity, and each gets its own descriptive name. A test should confirm that the initial load, retry and scroll paging still request the same pages and redraw the grid.